The debounced click listener in the listener package is named ItemClickListener. That name reads like a generic item callback and hides that it suppresses rapid repeat clicks. It is also easily confused with adapters' own per-item listener fields. Rename it so the name states the debouncing behaviour, and update every adapter that uses it.

Today, in DeductionAdapter and many other adapters and binders, the row's itemView gets an anonymous ItemClickListener with onDebouncedClick overridden. Only the override name shows that the class throttles clicks. The type name says nothing about it. Several of these classes also keep their own listener, clickListener or itemClickListener fields for outside callers, and SelectPlaceAdapter has a field literally called itemClickListener, so "ItemClickListener" is confusing next to them. I'll rename the type to DebouncedClickListener. I'm keeping onDebouncedClick as the override, so each anonymous class body, including the finalType capture in DeductionAdapter, stays as it is.

The rest of the work is mechanical but wide. I need to rename the class itself and fix the import and the instantiation in every adapter and binder that uses it, including ones not listed here. Any leftover reference fails compilation, so a clean build is the main check. A focused test should confirm that a second click inside the debounce window still doesn't reach onDebouncedClick.